The producers that override `validateComponent`, `fillPropertyValues` and `fillDefaultValues` each give the `MetadataValueFactory` parameter a different, often misleading name: `fileSystemResolver`, `metadataContext`, `providers`, `codeGenerator`. None of them says what the object is, a factory that builds property values from bindings. Readers get misled, most of all by "fileSystemResolver", which suggests file access that never happens. Give this parameter one descriptive name that matches its type in every producer. Behaviour, argument order and the values passed on to delegates must not change. This is purely a readability and consistency cleanup.

In this producer, the `MetadataValueFactory` argument is called `fileSystemResolver` in all three overrides. `validateComponent` forwards it untouched to `FlaggedComponentProducer.INSTANCE`. `fillDefaultValues` does the same. `fillPropertyValues` calls `createValue` on it for TITLE, BINARY_DATA, OPTION, TEXT and COMMAND, each time when the design-time value is null but a binding spec exists. Each of those calls passes a type set, a singleton of `Environments.DEFAULT` and a generation context, and then the delegate runs. Nothing about the object relates to a file system. The name just doesn't describe what the code does with it, which is creating values.

The sibling producers have the same problem, each with a different wrong name. `ContentDesignProducer` uses `metadataContext`, `ContainerDesignTimeProducer2` uses `providers`, and `StdComponentsDesignProducer` uses `codeGenerator`. Someone moving between these classes has to work out each time that all four names mean the same factory. So the fix is one name derived from the type, `valueFactory`, used everywhere the parameter appears. That also covers the other producers that override these methods, which I still need to go through.

I could write an explanatory comment next to each parameter, or wrap the factory in a field or helper on `AbstractProducer`. A comment leaves the misleading identifier in every call site. A helper adds structure for no behavioural gain and changes how subclasses receive the factory. Renaming the type itself would ripple far beyond these producers. Java parameter names don't affect overriding or binary compatibility, so a rename within each method is the smallest change that actually fixes what readers see.

The main risk is touching more than names. Each forwarding call has to keep its arguments in exactly the present positions. Here that means `validateComponent` still hands `ld` and `parentDesign` to the delegate in the order it does now. `ContentDesignProducer` still passes `stateDTState, targetDTState`, `ContainerDesignTimeProducer2` still passes `source1, target1`, and `StdComponentsDesignProducer` still calls `TypeNamesValidation.applyNames` before `FormDesignTimeProducer`. The `createValue` arguments stay the same: the type sets, `Environments.DEFAULT` here, `Environments.ALL` in the content producer, and the generation contexts. I am only renaming the variable at each use, not reworking the calls. I also need to catch every use inside a method body. A missed one won't compile, so the compiler will flag any omission.

Beyond the code, the Javadoc above `fillPropertyValues` and any `@param` tags on these methods or on the abstract declarations may mention the old names, and they need a look. The same goes for comments in the other producer classes. If the abstract methods in `AbstractProducer` or the interface use yet another name, aligning them to `valueFactory` keeps IDE hints consistent for subclasses.

No new behaviour means no new test logic. What matters is that the existing tests for these producers still pass. If coverage is thin, it helps to have a test that pins down `fillPropertyValues`. It should check that, with a null design value and a non-null spec, the factory's `createValue` is called with the expected feature, type set and environment singleton. It should also check that the delegate still runs afterwards and can overwrite keys. And it should check that `validateComponent` forwards its design-time arguments in the same order as before. Such a test guards against an accidental argument swap hidden inside what should be a rename.